The main screen's fragment no longer fits with the rest of the app. It still imports helper types (an alert builder, colour and notification helpers, a result contract, base and host types, a VoIP bridge) that the project and its neighbouring callbacks no longer use. The Java callbacks that drive it expect members it does not expose or keeps private. The web page's screen controls also have nothing in the fragment to call: brightness, keep-screen-on, hiding from recents, the banner ad, Wi-Fi push, image sharing and the location-denied path. The fragment should build against the current libraries and support those page actions again.

The fragment currently leans on a set of small wrapper types: AlertBuilder from alert, ContextColors and NotificationCompatHelper from compat, ResultContract from contract, and BaseMainFragment, MainWebSettings and WebPageHost from mainui, plus VoipJsInterface from voip. The callbacks in app.main.callbacks are moving to the real types at the same time: kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, AlertDialog.Builder and Arrays.asList. KJavaScriptInterface now gets LanguageUtil from utils. The fragment should match. I point each old name except NotificationCompatHelper and ResultContract at its real counterpart with an import alias: AlertDialog.Builder, ContextCompat, HiltFragmentBase, AgentWebSettingsImpl, MainView and BleJsInterface. That way the body keeps its names, and nothing has to be renamed throughout or shimmed with new wrapper classes. The bridge objects are read through scope() as a call now, so the three addJavaObject registrations change with that.

The Java callbacks read the fragment directly. MainFragmentTask and its siblings read MainFragment.delegatedProperties, so I add a companion array holding MainFragment::binding under @JvmField. They also check fragment.ttad, not adHelper. tag and resultCallback become public @JvmField fields, because a private Kotlin val is not reachable from Java. GpsWifiPermissionCallback already calls fragment.requestPermission(), and its lambdas now take two arguments, which probably matches a dialog click listener in CallNotifier.showPermissionDialog. I add requestPermission as a thin call to PermissionDialogClickListener action 2, passing a null dialog. Its javadoc says that action shows the Wi-Fi tip.

The screen controls get the same thin treatment. setBrightness runs a BrightnessRunnable. keepScreenOn, showRecent, showAd and switchPush each run MainFragmentTask with taskIds 3, 2, 0 and 1. I would rather reuse those Runnables than duplicate window-flag and ad logic in Kotlin. KJavaScriptInterface runs these on appExecutors.defaultExecutor. Whether that executor is the main thread still needs a look, since window flags and brightness normally have to be changed there. shareImage needs the "common" bridge object, so kInterface moves from a local in the setup code to a lateinit property. It launches on Dispatchers.IO into the new saveImgToAlbum extension with a timestamped name, "png" and toShare true. saveBitmap then hops to Main for the toast and the share chooser.

For notifications I use NotificationManagerCompat.from and call areNotificationsEnabled directly on API 24 and above. Below that, the AppOpsManager reflection stays, where mode 0 means allowed. The result plumbing changes too. The old ActivityResultCallback forwarded result.data to navigateToDevice. resultCallback is now a DatabaseObserver that, by its doc, routes results to navigateToDevice and observes Wi-Fi info. The launcher now uses ActivityResultContracts.RequestPermission, which yields a Boolean, not an ActivityResult. I still need to confirm that the observer and every caller of activityResultLauncher expect that.

There are a few edge cases. If the page calls shareImage before the bridge setup has run, kInterface is uninitialized and the access throws. If the bytes do not decode, saveImgToAlbum returns without saving or telling the page. A fileName that already contains a dot keeps its own extension. The null dialog passed to PermissionDialogClickListener must not be dereferenced in action 2. Other call sites of the removed wrapper types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. delegatedProperties holds exactly the binding property. Each screen-control method reaches the taskId the task class expects. The API 24 notification check reflects areNotificationsEnabled. shareImage produces a ".png" file name and requests sharing. requestPermission leads to the Wi-Fi failure tip and not to a permission prompt.